When the OTA image downloaded by the update-check service turns out damaged, the service tries three times and then gives up for good. A device stuck with a flaky mirror then never updates. The wanted behaviour is that a damaged image is thrown away and the download starts over, and keeps doing so as long as the server answers. No broken zip may be left behind, and no install may be launched.

Today AliCheckUpdataService fetches the update zip, finds it damaged, and retries up to a fixed limit. The existing test pins exactly three GETs of the update.zip path. After that it leaves no zip and starts no activity. The fixed cap is the problem: a transient corruption burns all the attempts, and the service stops instead of trying again. I want a damaged image to trigger a fresh download with no count limit, so the loop ends only when the server stops responding. The no-zip and no-activity guarantees have to stay.

Because the loop is now unbounded, the test cannot call handleIntent and wait for a count. I probably need a helper thread. It waits until the image has been requested at least twice, which shows the download started over. Then it calls ota.stop so the next fetch fails and the service returns. The thread also needs a cap on its own wait so the test cannot hang. The assertion becomes "at least two" rather than an exact number, since more fetches may slip in before the stop. The zip must still be absent and no activity started. I should also check how the service handles the connection failure, so that it exits cleanly and does not retry forever on errors.